The send-by-weight layout and the screens around it use vague local and parameter names. Every text-change callback takes a parameter called `str`, and error handling builds its dialog text in a variable also called `str`. Elsewhere there are names like `paramView`, `localIntent` and `arg0/arg1`. These names say nothing about what the value holds, which makes the weight, price and error-message code harder to read and review. Rename these identifiers so each one describes its contents. Behaviour must stay exactly the same: same callbacks, same dialog text, same return values.

In this layout, each anonymous `IOnEditTextDataChange` passed to `addEditTextChangedListener` overrides `getData(String str)`. The net-weight watchers pass `str` into `showNetWeight` together with the other field's current text. The price watchers forward `str` straight to the caller's listener. The inner `TextWatcher.onTextChanged` converts the `CharSequence` into a local `str` and calls `listener.getData(str)`. None of this is wrong, but `str` only tells the reader the type. The value is the edited field's current text, so I am renaming it `text` in all of these places.

A parameter name in an override is local to that method. Renaming `getData`'s parameter in each anonymous class therefore does not touch the `IOnEditTextDataChange` contract. I still want the callers to match, so I'm applying the same rename in the activities that implement the interface, such as the listener in `UploadSentBillActivity`, for consistency. In the catch blocks that rewrite "运达"/"装车" before showing a dialog, `str` holds the exception message, so `message` fits better there. In `BandChooseEntity.convert` the value is a display label, so it becomes `label`. `paramView`, `localIntent` and `arg0/arg1` become `view`, `intent` and `dialog/which`, which match the Android API names.

Some odd behaviour has to survive unchanged. The comment above the weight listeners notes that repeated calls stack extra watchers. In the `SendDunLayout` catch block, `e.getMessage()` is still called again for the `contains` checks, so a null message still throws inside the try and is swallowed, no dialog appears, and false is returned. I'm not reordering or tidying that logic, because this is a pure rename. I need to watch that each new name doesn't shadow a field or clash with another local in the same scope. `view` and `message` are the ones most likely to clash.

No new behaviour needs a test. The check is that the project compiles and that existing behaviour holds. Typing in the gross or tare weight fields still updates the net weight. Typing in the price fields still triggers `submitBillIfValid`. The error dialogs still show the substituted wording.